In the off-shelf goods list, confirming "delete" or "put on sale" in the warning popup can act on the wrong good. If the list reloads while the popup is open, the action hits a different item or fails once the index is past the end. A second problem: when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Confirming a popup should always act on the good the user tapped, and a failed load-more should leave paging where it was.

In the child-click listener, the undercarriageTv and shineTv branches open a PopupWarn. Their confirm() callbacks call deleteGood or goodIsOnSale with mList.get(position), and position is the adapter position captured at click time. The popup waits for the user, and a refresh or load-more can replace or reorder mList in that time. When confirm() finally runs, the same index may point at another good or past the end of the list. The existing comment above the listener already describes this hazard.

The fix is to look up the GoodsListBean as soon as the click arrives, while position still matches what the user tapped, and keep that reference. Each confirm() then reads the goods id from the held object rather than indexing mList again. I could instead re-check the position when confirm() runs, or use the adapter's current position, but neither tells me which good the user meant. Holding the object does. The spreadTv branch and the matching previewTv branch navigate right away, so their lookup happens at click time and they can stay as they are. Once this is in place the warning comment is obsolete and should go.

For paging, onLoadmore increments pageNumber and sets flag = true before calling myGoods(). onSuccess clears flag, but onFailure only shows the error message, so pageNumber stays advanced and flag stays set. The next refresh or load-more would then append, or ask for the wrong page. In onFailure I will check flag: if it is set, this was a load-more, so I clear flag and decrement pageNumber. A plain refresh leaves flag false and is not touched, and how refresh resets pageNumber probably needs a look. The comments in onLoadmore need updating to describe the rollback.

Tests should cover two cases. First, open the delete or on-sale popup, reload mList with different contents, then confirm: the request must carry the originally tapped good's id and must not throw. Second, trigger load-more with a failing request: pageNumber must return to its old value, flag must be false, and the next load-more must ask for the same page again.